Several Robolectric tests that drive the app against a real player process each carry their own private copies of the same helpers. These make a silent WAV file, find the browser's source list and tap the USB entry, find a laid-out row in a recycler list, look up the open folder fragment, and query the player over HTTP. The copies have already drifted: one matches USB by the literal 4, another by the named constant. I want these tests to share one set of helpers so that fixing or extending the navigation happens in one place. The tests' behaviour should stay the same.

Right now NowplayingPlaylistTest defines its own helpers. `wav` writes 20 seconds of 8 kHz, 8-bit unsigned silence through javax.sound. `musicSources` walks the BrowserActivity decor view for the BrowserView whose type is VIEW_MUSIC. `collect` does the recursive view walk. `rowView` scans a GeneralRecyclerViewFragment's recycler_view for a shown child whose tag equals the position. `folder` returns the first DeviceFolderBrowserFragment for "/mnt/sda1". `playerQueueSize` opens a URL to the player's HTTP port and parses the JSON itself. UsbBrowseTest, ShareTest and NowplayingPhotoTest carry near-identical copies of most of these.

The problem is duplication, and it has already diverged. In this test the USB source is found by comparing deviceType to the literal 4. ShareTest compares it to BrowserView.DEVICE_USB. The photo test has its own `photoSources`. If the browser layout or the row-tagging convention changes, every copy breaks separately. The fix is to move these into AppHost, the harness every test already constructs, and into PlayerProcess for the HTTP query.

The shared API needs to be a bit more general than any single copy. `wav` takes a duration, because UsbBrowseTest needs both 20 and 30 seconds. `sources` takes the view type, so the same call serves VIEW_MUSIC here and the photo page in the photo test. `openSource` takes a device type and replaces the performItemClick loop. The tests pass BrowserView.DEVICE_USB, which removes the magic 4. `folder` takes the path, since "/mnt/sda1" was hardcoded before. `rowView` can move as it is, with the same null handling for a missing fragment or view. On the HTTP side, PlayerProcess.ask takes a path and returns the parsed JSON. `playerQueueSize` keeps its URL encoding of the command and its catch-all that returns -1, so only the transport moves.

I considered a shared base test class instead. Static helpers on AppHost fit better: tests already hold an AppHost and call `runUntil` on it, and lambdas like `() -> AppHost.rowView(...) != null` read naturally without any inheritance. PlayerProcess already owns HTTP_PORT, so the request belongs there.

There are some edge cases to keep. `rowView` has to keep requiring `isShown()` and a tag match, or the polling conditions in `runUntil` will fire before layout finishes. `openSource` should keep clicking every matching row, as the loop did, and not stop at the first. The folder condition still checks that the adapter holds 3 entries and that row 1 is laid out before clicking it. After the move I need to prune the now-unused imports in each test: RecyclerView, ViewGroup, BrowserActivity, DeviceFolderBrowserFragment where it is no longer used, GeneralRecyclerViewFragment, JSONObject, URL, InputStream, and the javax.sound classes. The ones still needed stay, such as `ArrayList`, `List`, `View` and `TextView` for this file's remaining `rows` helper.

This is a pure refactor, so the existing tests are the check. The playlist test should still reach "/mnt/sda1/Green Song.wav" playing, list the queue, and see the delete reflected in `playerQueueSize`. UsbBrowseTest should still list "[Live, Blue Song.wav, Red Song.wav]". ShareTest and the photo test should still navigate to their rows. If any of them regresses, the shared helper's semantics differ from the copy it replaced, most likely in `rowView` or `openSource`.